The e-prescribe model classes, including the clinics filter response and its nested clinic entries, mark their JSON keys with an annotation imported from an unclear package, com.b.a.a.c, written as @c(a = "..."). Nobody reading these models can tell what maps the JSON onto the fields, and the mapping depends on that odd package staying on the classpath. Every field should instead be marked with Gson's standard serialized-name annotation, with each JSON key spelled exactly as it is now, so that parsing of server responses behaves exactly as before.

Right now ClinicsFilterResponseModel and its inner ClinicsEprescribeFilter mark every field with @c(a = "...") from com.b.a.a.c. The keys are FirstName, LastName, Id, UserName, IdPhysician and the rest, up to Clinics, plus lowercase id and name in the nested class. The same pattern appears across the eprescribe model package: PhysicianCoveredFilter, AllergiesDetails, ComorbiditiesDetails, ActiveMedicationsDetails, FormularyLabResults and the various ApiResponse subclasses that wrap an entity or resultList. The annotation's name and its single attribute a tell a reader nothing. Using com.google.gson.annotations.SerializedName makes the intent obvious and ties the models to the real Gson API.

I'm keeping the annotations rather than renaming fields to match the JSON and dropping them. Several classes use Java names that differ from their keys, such as medicationName for Name, testId for IdOffering_Test and ePrescriptionList for resultList. Keeping an annotation on every field also keeps all the models consistent. The main risk is key spelling and case. Id and id both appear, along with ICD10, SIG and IdOffering_Test, so each string has to carry over character for character. Field types and getters stay untouched. The change should only swap the import and the annotation form on each field, file by file, across every model that currently imports com.b.a.a.c. I still need to confirm that Gson is a declared dependency. I also need to check whether any shrinker keep rules refer to the old annotation package, because they probably need updating.

A test should deserialize a representative JSON payload into ClinicsFilterResponseModel and check that the string, int and boolean fields are populated. It should also check that the Clinics list comes back with its id and name filled in. Similar round-trip checks on the wrapper models would confirm that the entity and resultList keys still bind.